Several plain screens (order payment, payment failed, apply for refund, choose goods to return) each repeat the same setup: picking the plain layout and default title bar, setting the title text, wiring the back button, and looking up the content text view. The copies can drift apart, and each new screen of this kind means more of it. I want these screens to share that setup, so each only states its title, its layout and what differs, with titles, back behaviour and content unchanged.

Today PayActivity extends RealBaseActivity and implements View.OnClickListener itself. Its onCreate passes R.layout.activity_plain_action and R.layout.title_default to super.onCreate. initView sets tv_title to "订单支付" and attaches itself to ibt_back. initData finds tv_content again to show the order number and amount. PayFailedActivity and ApplyRefundActivity do the same with their own titles. RefundGoodsSelectionActivity uses activity_plain_list, and its only onClick is finishAnimation for the back button. I'll move all of this into one base class that takes the title, and optionally the layout, in its constructor. That base also builds the title bar, handles back, and exposes the content view as contentTv. Passing these through a constructor keeps each screen to one line of setup, rather than each overriding a title hook or keeping its own onCreate.

PayActivity still calls payBtn.setOnClickListener(this). So the base has to implement View.OnClickListener, and back has to keep working when a subclass overrides onClick. Each subclass's existing onClick needs a look: if one still handles ibt_back or swallows clicks without calling super, back could break. The one-argument constructor should probably default to the list layout, since RefundGoodsSelectionActivity used activity_plain_list. A test should check, for each screen, the title text, that back closes it, the content text (including PlainText.NONE when there are no goods), and that the action button still triggers the screen's own action.